The submit handling in PickerPopup's onClick is hard to read. Its variables are named s and ai, and it keeps a redundant local alias of the picker holder. Rename things so the code says what it does, without changing behaviour: submit still reports the three wheel indices to the optional listener and then dismisses.

Right now onClick reads the view tag into a String called s and checks it against "submit". If pickerView.selectListener is set, it fills an int array ai from a local wheelpickerholder, which only aliases the picker field. It reads the current item of firstWheel, secondWheel and thirdWheel into that array, passes the three values to onOptionsSelect with null as the first argument, and then dismisses. Nothing is wrong with the logic. The names just hide the intent, and the alias adds nothing because picker is a field that does not change between the three reads.

I'll rename s to tag and ai to selectedItems, drop the alias, and read straight from picker. I'm keeping the array rather than passing the three calls inline so the slot order stays obvious next to the existing comment. The null-listener path, the cast to PickerCallback and the dismiss-then-return flow stay as they are. A test should still see the callback get the three wheel indices in order, e.g. 0, 0, 0 when every wheel is on its first item, and see that submit dismisses even when no listener is set.